The CLI's freeze-put command only accepts a JSON array of freeze infos. Putting a single freeze means wrapping it in an array by hand. It should also take a file holding one freeze object and store it. The freeze tests should check that a lone freeze round-trips, and that freezes can be queried by a frame's order, not only by its method.

Right now "freeze-put" parses its file straight into Array<FreezeInfo> and passes the list to putFreezeInfos, so a file with a single object fails to deserialize. I plan to read the file as a JSON tree first. If the node is an array, I convert it to Array<FreezeInfo> and call putFreezeInfos as today. If it is a single object, I convert it with treeToValue and call putFreezeInfo. Branching on the tree avoids adding a second command for single puts. The usage string should say the file can hold one freeze or an array. I still need to check that FreezeInfoStore actually exposes a single-object putFreezeInfo that behaves like the batch path.

In FreezesTest I keep the batch put of f1 and f2. Then I put f3 as a single object with freezeTime 50, assert it reads back with that time, and move the missing-key assertion to "f4". I also change the saved frame's order from 0 to 2 and add a query "frame { order eq 2 }" that expects only f2. A zero order is a weak check for whether the order field is really stored and filtered on. The existing freezeTime gt 100 query should still return only f2 and f1, because 50 stays below that threshold.